ParticipantsSuspendState, the suspend state for ParticipantsCollector's emit, is built on types that are unclear and do not match the standard Kotlin coroutine and Flow types that ParticipantsCollector uses. Because of this, emit cannot hand it to suspending lookups or resume it. It should be an ordinary coroutine continuation whose saved collector is a FlowCollector.

Right now ParticipantsSuspendState extends tc.c_2, stores its saved collector in L$0 as a j_2, and its constructor takes an rc.d_2. ParticipantsCollector.e uses it differently. It builds the state from a kotlin Continuation and passes the state as the continuation to participantDao.findById. On resume it reads L$0 back as a FlowCollector. None of that type-checks against the current declarations. I could bridge the gap with casts at every use, but that spreads unclear types through the collector. The cleaner fix is to base the state on kotlin's ContinuationImpl, take a Continuation in the constructor, and type L$0 as FlowCollector. The other saved locals already have usable types and stay as they are.

SuspendCallbackState needs the same rebasing, because WeatherUiState.e constructs it from a Continuation. I still need to check that the invokeSuspend override in each class matches ContinuationImpl's abstract method. It must store the result, set the high bit of label, and re-enter owner.e. A test should make findById suspend and then resume, both with a stored participant and with null. It should check that the downstream list keeps the original order and falls back to the incoming participant when nothing is stored. It should also check that a failed lookup is rethrown.